When someone picks a place on the write screen and the follow-up lookup for its details fails, because of a network error or a bad response, the place label and tag are overwritten with empty strings. The post can then go out with an empty place and no form hash. A failed lookup should leave the place in a clear "no place" state and show the usual no-network notice.

Right now GetHidden reads fid, placetid and placename from the response inside a try/catch. In onPostExecute it always calls write_addr.setText(placename) and write_addr.setTag(placetid). The class declares a Net flag that starts false, but nothing ever sets or reads it. So when the request or the JSON parsing fails, those fields keep whatever they held before, which the comment near the caller says stays empty strings, and the label and tag get clobbered with them. I want the flag to mean "the form values were read". I set Net = true only after all three getString calls succeed, so an exception on any of them leaves it false.

In onPostExecute I branch on the flag. On success it behaves as it does now. On failure I set the tag to "0", which seems to be the existing "no place" sentinel, and call commonUtil.nonet() as the other screens do. I leave the label alone there, so it still shows the name chosen earlier. Whatever reads the tag at send time probably treats "0" as no place, but that still needs checking. The comments at the caller and on the flag need updating too. A test should pin two cases: a malformed response gives tag "0" plus the notice, and a good one sets both the label and the tag.